In FtdiConnection, two fields hold the USB Vendor ID and Product ID that are passed to the driver's FT_SetVIDPID call. Their names, expectedRecordType and expectedRecordFlags, do not say that. They should be renamed so that readers can tell the code sets the device's VID/PID. While there, a redundant cast in the read-buffer loop should be dropped. Behaviour must not change.

At present the initialiser assigns VID to expectedRecordType and PID to expectedRecordFlags. Its own comments call these the Vendor ID and Product ID. It then passes the pair to FT_SetVIDPID on driver64 or driver32, depending on is64Bit, but only when EnvironmentProbe.hasOsPrefix() holds. The field names suggest record parsing, which is wrong here. I'll rename them to vendorId and productId and update both driver calls. Both are private, so nothing outside the class can refer to them. I still need to check for other uses further down in this file.

In the loop that copies bytes from offset 16 into readBuffer, the explicit (int) cast is probably redundant: assuming readBuffer is an int array, Java widens byte to int by itself, with the same sign extension, so the zero check is unaffected. This is a pure rename-and-tidy, so there is no new behaviour for a test to pin. Any existing test should simply see the same VID/PID values reach FT_SetVIDPID and the same buffer contents as before.